When a news-list response object is passed through a Parcel, for example between activities or processes, its playStateJson field arrives null on the receiving side, whatever value it held before. The play state should survive parcelling like the other fields, so that screens receiving the object can use it.

Right now writeToParcel writes the fields in a fixed order: mListpattern, offlineSort, offlineTime, then programName, programVodNewsVo and so on. playStateJson is skipped, and a comment even says it comes back null. There are two readers: one taking a source parcel and a constructor taking in. Both read offlineTime and then programName, so neither expects playStateJson. The field is simply dropped.

The fix has to touch the writer and both readers together, because Parcel fields are read by position. If I write playStateJson only in writeToParcel, every later field shifts and the readers get scrambled. I put it straight after offlineTime in all three places and replace the stale comment. writeString and readString handle null, so an unset value still comes back null. A test should fill every field, including a non-null playStateJson, parcel the object, rebuild it through each reader, and check that playStateJson and the fields after it, such as programName, programVodNewsVo and publishTime, match. A second case should check that a null playStateJson stays null.